The divider decoration for the fridge app's lists does not match the RecyclerView API. Its getItemOffsets and onDraw take a state type that ItemDecoration does not use, so they do not override the framework callbacks. It also measures each child's bounds through an unclear static RecyclerView call. The dividers should be positioned and drawn by RecyclerView's real decoration callbacks, so the lists show their separators correctly.

At present DividerItemDecoration extends ItemDecoration, but both getItemOffsets and onDraw declare their last parameter as recyclerview.RecyclerViewState. Both carry @Override, yet the framework's callbacks take RecyclerView.State. So the signatures do not match the supertype, and the decoration probably never gets called with the real state. Inside onDraw, the loop over children fills `bounds` through RecyclerView.N(child, rect). That name is unclear and is not part of the public API. The intent is plainly the per-child decorated bounds, including margins, that the divider's bottom edge is computed from. I will switch the import to androidx.recyclerview.widget.RecyclerView.State and use it in both signatures. I will replace the static call with parent.getDecoratedBoundsWithMargins(child, rect), which fills rect in place just as the loop expects.

The rest of the logic stays as it is. That includes the null checks, the addition of the rounded translationY to rect.bottom, and the divider filling the last intrinsic-height pixels above bottom. Other users of RecyclerViewState still need a look, to check whether that type is referenced anywhere else. A test should attach the decoration to a RecyclerView and check two things: that getItemOffsets reserves the divider height, and that a child with bottom 200 and a divider height of 2 gets the divider drawn from 198 to 200. The test should also check that translationY shifts the divider.